In the large category list, every time a row is bound again (for example after its view holder is recycled while scrolling), another observer on the selected category code is registered for the fragment's lifetime. These pile up, so selection changes trigger stale updates and extra work. Each row should react to selection changes through only one observer.

Today, on each bind, the adapter binds `vm` into the holder's binding, runs `executePendingBindings`, and then calls `vm.selectedCateCode.observe(fragment, LargeCategoryBinder(...))` with a new binder for the current position. The observer is tied to the fragment's lifecycle, not to the holder, so nothing ever removes it while the fragment is alive. A recycled holder keeps every earlier binder, each pointing at an old position. When the selected code changes, all of them fire, including ones for positions the holder no longer shows.

I'll have the adapter keep a map from view holder to its current `LargeCategoryBinder`. On bind, I take out any previous binder for that holder and call `removeObserver` on it, then register and store the new one. I could instead unregister in `onViewRecycled`, but a holder can be rebound without being recycled first, so doing it in bind covers both cases. The first bind of a holder finds nothing to remove. The map holds holders as long as the adapter lives, but only one entry per holder, which is bounded. A test should bind the same holder at two positions and check that `selectedCateCode` then has exactly one observer from it, and that only the latest position reacts.